The workbook preview drops data when a row has a blank cell in the middle. A row whose Description is empty loses its Qty in the preview table, because only the cells actually present are read, and the last ones are cut off. I want the preview to show every column up to the last filled cell, with blanks showing as empty. I also want updates by estimate key to keep working when the key is long, such as a full item description. The tests need to cover both cases.

Right now the preview loops count columns with row.getPhysicalNumberOfCells(). That is the number of cells that exist in the row, not the index one past the last cell. If a row has Key and Qty but no Description, the count is 2. The loop then reads only columns 0 and 1 and never reaches the Qty in column 2. The cure is to bound the loop and maxCols with getLastCellNum(), so a missing cell reads as "" through GetValueAt. I prefer this to iterating the row's cells directly, because positional reads keep each value under its own heading.

In the preview test, I'll make the second generated row's Description blank. That row is probably written without a physical cell there, though I still need to check how AddSheet handles an empty string. Then I'll assert that its Qty still appears as "2.0" at table row 3, column 2. The existing checks should still hold: the file's lastModified time and its bytes stay unchanged after preview. Alongside this, Open and Save close their streams with try-with-resources, and the preview returns false when Open fails instead of claiming success.

For the update test, I'll add a second sheet "Roof" with a key longer than 31 characters. The message row targets that key and sets Qty 7. I'll assert that GetValueAt(1, 2, 2) gives "7.0", and that the K9 error count stays at 1. The sheet-name truncation path is also corrected to build its counter prefix from the truncated name rather than the original sheetName. Whether a long key ever reaches that path is unclear; it probably does not in this test.